The event's place name comes from the location's zip field, which holds a postal code followed by the town in capitals, such as "51410 OPATIJA". When the field has only the postal code or is empty, event info should show no place instead of failing. The town should read "Opatija", not "OPATIJA".

The place shown for an event comes from `getPlace` on `LocationRealmModel`, which works from the `zip` string. That string mixes the postal code and the town. The current code probably takes the part after the code without checking that it exists, and without handling a null `zip`. If so, a bare "51410" or a missing value would crash or give nonsense. Adding a separate place field to the model would also touch storage and the backend mapping, so I prefer to make `getPlace` tolerant of the data as it is.

The behaviour I want has three parts. If `zip` is null, return an empty string. If there is nothing after the postal code, also return an empty string. Otherwise take the word after the code and recase it so the first letter is upper case and the rest lower case. A small test in `EventInfoTest` should cover exactly three inputs: "51410 OPATIJA" gives "Opatija", "51410" gives an empty string, and null gives an empty string. I still need to check how callers use the result, so that an empty place does not leave odd spacing in the UI.